The consent ad screen has some code that is hard to read. It opens its preferences with a bare 0 as the mode, which a reader has to translate into private mode in their head. Its progress loops compute each per-step delay as a random value plus 4 plus 1, and keep it in a variable named `counter` even though it is a sleep time in milliseconds. Please make this code say plainly what it means. Behaviour must stay exactly the same, so that stored consent choices and loading timings do not change.

`ConsentAdActivity` reads the consent flag in `onCreate` and writes it in `saveConsentChoice`. Both calls pass a literal 0 to `getSharedPreferences`. That value is `MODE_PRIVATE`, so switching to the named constant keeps the same file, the same mode and the same `CONSENT_KEY` semantics. A missing flag still reads as true, which counts as no consent. `MainActivity` uses the same literal 0 for its consent preferences, and there the comment explaining that 0 means private mode can go once the constant says it.

The two progress loops build the delay as `r.nextInt(465)+4+1` and `r.nextInt(345)+4+1`. The extra terms hide the real offset. I fold them into `+ 5`, which gives the same ranges the comments already state: 5..469 ms and 5..349 ms. I rename `counter` to `millisToWait` because it is a duration, not a count. `LoadingActivity` has the same pattern written as a `+ 4` followed by `+= 1`, so it gets the same cleanup, and its comment about adding 4 and then 1 needs rewording.

I am not touching the `new Random()` created on each pass, or the posted runnable that reads `progressCount` later. Changing either would alter behaviour, and this work is about readability only. No test result should change. The useful assertions are that the delay bounds stay at 5 ms minimum and the stated maximum for each phase, and that a stored consent value is still read back under the same name and key.